In the edit-stops screen, building the initial "schedule for time" text casts the selected option to String. That cast is redundant, since the options are already strings. It also hides type problems and leaves a misleading comment. The setup should read the option directly, with an accurate comment.

Right now the composable builds scheduleForTimeText by indexing ScheduleForTime.SCHEDULE_FOR_TIME_OPTIONS with stopData.scheduleForTimeIndex and casting the result with `as String` before wrapping it in a TextFieldValue. The comment warns that the element must be a String or composition throws. Since no other file changes alongside this, the options collection is probably already typed as strings, so the cast is a no-op. The cast is also risky: if the element type ever drifts, the failure would surface only as a ClassCastException at runtime, not as a compile error. Dropping it lets the compiler check the type instead.

The index bound still matters. An out-of-range scheduleForTimeIndex still throws during composition, so I keep that part of the comment and drop the String clause. A test should confirm that a valid index yields the matching option text as the initial field value.